The "Save Series..." menu item is created once and then reused. Its action stays tied to whichever window or source asked for it first. When the menu is later requested from a different source, choosing the item still saves the series for the original source, not the current one. The action should follow the source of the most recent request.

Today the menu-item method builds the JMenuItem lazily on the first call. At that point it attaches a listener from createActionListenerWithSource(theSource). Every later call returns the same item and never touches the listener. So the first caller's source is captured permanently, and the comment there even says so. A user opening the menu from a second window triggers a save dialog bound to the first one.

I'll keep the single cached item so that existing menu wiring still sees the same instance, but rebind its action on every call. To do that I need to remember the current listener in a field, initially null. On each call I remove the stored listener if there is one, create a new one for theSource, store it and add it. Simply adding a new listener without removing the old one would make one click fire for every source that ever asked. Removal prevents that, and the null check covers the first call.

A test should request the items twice with different sources and check three things. The same item comes back both times, it holds exactly one action listener, and triggering it acts on the second source.